The hand-written Apollo adapters still import the user query's nested model types through the old `ResourceIds` holder and under outdated names such as `Program2`. They need to point at where those types now live, with their current names, so that the adapters compile and match the generated models again.

`VideoAccessAdapter` deserialises a `VideoWorkout`. It imports `VideoWorkout` and `Program2` from `app.di.ResourceIds.UserQuery`, and it holds the nested program in a local typed `Program2?`. The model types for the user query are now reached directly under `app.di.UserQuery`, and the program type there is called `Program`. The old import paths probably no longer resolve. I could add aliases to keep the old names, but that would hide the mismatch. Pointing the imports at `app.di.UserQuery` and renaming the local's type to `Program` is cleaner. The accessTo parsing through `DateWrapper` and `DateType.dateType` does not change.

The same move touches its sibling adapters too. `ProgramAdapter` becomes `Adapter<Program>`. `UserAdapter` swaps `AccessFlags` for `ActiveSubscription`. `MutationResultAdapter2` uses `RemindPassword` and the `On…` fragment types, with a `__typename` field. The diet and subscription adapters need new imports. A test should parse a video workout payload with and without a program and check that the `Program` id and name arrive intact.